The snail word-ordering pane builds its tweens with `.e(...)`, a terse call on the Tween builder that says nothing about what it sets. The sibling panes (butterfly, glowworm, monster) are being moved to the readable `target(...)` builder call, and this pane should match them. The snail's entry, its exit, and the closing drop of grooves, white slots and site entities should animate exactly as they do now. Only the code should become clearer and consistent across the panes.

Every tween in this pane ends in `.e(value)`. There are three kinds. The entry is a `Tween.from(actor, 200, 3.0F)` offset by `world.getOffsetX()`. The exit is a `Tween.to(actor, 200, 3.0F)` to `actor.getX() - world.getOffsetX() - 300.0F`. The closing drop is a set of `Tween.to(..., 204, 0.6F)` calls that push each `groove_N`, `white_N` and "site" entity down by `world.getOffsetY()`. From how these are used, `e` is the single-value target setter. The name is unclear, though, and it hides intent. The other panes already use `target(...)` next to `ease(...)`, for example in DragMonsterPane.

The fix is to swap `.e(...)` for `.target(...)` with the same argument in each place. The tween types (200 for X, 204 for Y), the durations and the offset arithmetic stay the same. This pane has no `.a(...)` ease calls, so no `ease` swap is needed here. I am not adding helpers or changing the targets. The goal is naming parity, not behaviour. Before finishing, I still need to confirm that `target(float)` on the Tween class takes a single float the same way `e` does. A varargs overload would also work for one value.

The target values are computed when the sequence is built, not when the tween runs. That stays true, so the timing of each `getX()` and `getY()` read is unchanged. Other panes and files change alongside this one. Any remaining `.e(`, `.a(` or `Tween.c(` calls elsewhere probably need the same pass, and I should check that before finishing. A test should pin down the end positions: the actor starts `getOffsetX()` to the right and ends `getOffsetX() + 300` to the left. After locking, each groove, white slot and site should sit `getOffsetY()` from where it started.